Presenters build their request parameters by calling a helper that lives in the core networking package. That couples feature modules and tests to network internals. Attaching common parameters should come from a shared, non-network location so that presenters and tests can use it without depending on the network layer.

Right now GameCenterPresent.gameAdlut creates a HashMap and fills in the shared fields through BasicParamsApi.addCommonParams(context, params) from cn.lannenia.wlgame.core.net. GameListPresenter and GameX5WebViewPresent do the same in several places. I want all of them to use one helper under cn.lannenia.wlgame.common.params. The new tests for MainMinePresent and MainPageDakaPresent will already use that helper to build their parameters, so the presenters need to match. Otherwise the maps those tests build could drift from what the app really sends.

I plan to keep the signature the same, addCommonParams(Context, HashMap), so each call site only needs a new import and a different class name. The keys the helper adds and the position-specific params such as space and position stay as they are. I probably need to search the project for any remaining BasicParamsApi references before I retire it. The tests should show that the parameter maps still reach the fake server correctly: a valid user gets data, and an expired token gets an error.